When loading the device's local TCP network config plan fails in the room overview screen, the error feedback is wrong: the toast call and the error dialog don't fit the retry/cancel prompt being offered. The user should see the error immediately and get a proper retry-or-cancel confirmation.

In the handler for lanTcpConfigSyncFinishEvent, a non-empty event.name means loading failed. The code dismisses the progress dialog, logs the failure, and calls MainHandler.postToast with the error title plus event.name. It then calls DialogHelper.showErrorDialog, even though it passes two buttons, retry_again and cancel, and a DialogCallback with onCancel. An error dialog is probably meant for acknowledge-only messages, so the retry path doesn't fit it. This handler most likely already runs on the main thread, which would make a posted toast unnecessary; that is worth confirming.

I'll switch to MainHandler.showToast and DialogHelper.showConfirmDialog, keeping the same title, message, button labels and callback. I still need to check that showConfirmDialog accepts this exact parameter list and that its callback calls the existing overrides. A test should check two things when event.name is non-empty: the toast text, and that choosing retry or cancel reaches the right callback.